Our RecyclerView adapters, starting with AboutAdapter, hold their delegate manager through an unclear type, com.a.a.b_2, and call it through single-letter methods a and b. Nobody can tell what these do. The adapters should use the adapterdelegates3 library's AdapterDelegatesManager and its named methods directly, with the same behaviour, so the code is readable and builds against the published library API.

Today AboutAdapter keeps a raw com.a.a.b_2 field. It builds the manager as b_2<List<Object>> and registers aboutSectionDelegate through a(...). It then creates view holders with a(parent, viewType) and binds with a(getItems(), position, holder). The overloaded single-letter names hide which call registers, creates or binds. Behind them is the adapterdelegates3 AdapterDelegatesManager, whose real names are addDelegate, onCreateViewHolder and onBindViewHolder. The sectioned adapters also call b(...), which maps to setFallbackDelegate. So the fix is a direct rename to the library type and methods, not a wrapper around the unclear type. A wrapper would only add another layer of names.

I keep everything else in AboutAdapter as it is. The field stays raw, as its comment explains. The viewType is still passed straight through. I register only the one delegate, with no fallback, because only that one delegate was registered before. SpeakersAdapter, ExhibitorsAdapter, PlacesAdapter, ListEventCardAdapter and SponsorsAdapter need the same change, keeping their fallback registration and fixed view type 0. The build dependency probably needs a check too. A test should pin down that About rows are created with the viewType they are given and bound to the right AboutSection, and that the sectioned adapters still inflate and bind their items.